The Hilt-style fragment bases, ChatDetailUiState among them, declare getDefaultViewModelProviderFactory with a return and local type that is not ViewModelProvider.Factory. That means the override does not match the androidx Fragment contract. These bases should return and hold the standard ViewModelProvider.Factory so the override lines up with the superclass and compiles consistently.

Right now ChatDetailUiState overrides getDefaultViewModelProviderFactory using DefaultSpecialEffectsControllerretainMatchingViews1.Factory, both as the return type and as the type of the local that holds super's result. That nested type's name is unclear and unrelated to view models. The androidx Fragment method returns ViewModelProvider.Factory. The override therefore depends on that odd type happening to line up with the superclass signature, and the wrapper built from the injected factories is probably meant to take a plain ViewModelProvider.Factory. The fix is to import androidx.lifecycle.ViewModelProvider and declare both the return and the local as ViewModelProvider.Factory.

The rest of the method stays as it is. It still reads the internal factories from the FragmentEntry entry point and keeps the default factory for keys the injected ones do not cover. The sibling bases (InjectableFragment, FragmentInjectionBase, OpenChatDefaultImages and others) use a similar wrong type, so they all get the same correction. Some of them use a .write variant instead of .Factory. A test should check that a fragment built on this base resolves an injected view model and still falls back to the default factory for other view models.